Statistics logs that fail to upload are saved locally, but they are never sent afterwards. The next successful upload simply wipes the saved queue, so every entry from an earlier failure is lost for good. A successful report should be treated as a sign that the network works again. At that point the saved entries should be delivered, and any that still fail should stay queued for a later try.

At present, reportLog uploads a single StatisticsInfo. On error it appends that entry to the stored list through saveStatisticsListInfo. On success it calls clearStatisticsInfoList, so whatever earlier failures left in the queue is thrown away without being sent. The doc comment even states this. The queue only ever grows until the next success, and then it is dropped, which defeats the purpose of storing it.

I'll change the success path so it reads the stored StatisticsListInfo, clears it, and uploads each saved item with Api.uploadLog. Each item's own error callback puts that item back through saveStatisticsListInfo. I clear before sending, not after, because the callbacks are asynchronous. If I cleared at the end, items that were just re-queued, or new failures, could be wiped out. The resends use their own callback with an empty onSuccess. Reusing reportLog's callback would make each resend trigger another flush, which could recurse. I need to handle an empty or null list, and I'll fix the doc comment to match the new behaviour. A test should check three things: queued items are uploaded after a success, failed resends end up back in the queue, and a success with an empty queue sends nothing extra.